When the banner ad is shown under the now-playing bar, the main screen's volume tab can lose its room. The "Ultra Boost" content can get squeezed or hidden behind the bar on a typical phone-sized screen. The banner should keep its own height, and the volume tab should still lay out fully above the now-playing bar. A test should hold this in place.

The BottomBarTest already opens the main screen and checks that the banner appears only when the config allows it. It asserts that TTAdSdk.shownAds is ["banner"] and that the express_ad_container FrameLayout has one child. It says nothing about layout, so the banner could take space from the content above and the test would still pass. The layout fix itself lives elsewhere. Here I want the test to pin down the visible result. I run it on a fixed phone size with @Config(qualifiers = "w411dp-h891dp") so the bounds can be repeated and don't depend on Robolectric's default screen. After the banner is attached, I wait for Compose to settle. Then I compare the bounds in root of the "Ultra Boost" text with the bounds of the "previous" button on the now-playing bar.

The assertion has two parts. The title's height must be positive, which catches a tab squeezed to nothing. The title's bottom must be at or above the bar's top, so touching is allowed but overlap fails. I add the assertTrue and Config imports.

Separately, the rating is now read as ratingState.value + 1, with the same 4-or-more cut-off. MainSceneTest's star indices move with it: tapping star(3) now leads to the store.